MerchantInfo's field names don't match what they hold. The payment username sits in "paymentMethod", the currency in "paymentReference", and the phone number in "merchantCity". The QR-code payment code reads badly and invites mistakes. The model and its callers should use names that say what each field means.

In the payment QR code listener, the username for the payment request comes from merchant.getPaymentMethod() and the currency from merchant.getPaymentReference(). The validation that warns "Please configure merchant payment username/currency" calls the same misnamed getters. Elsewhere a comment has to explain that the city field actually holds the phone number. The values are right; only the names mislead. I'll rename the fields, constructor parameters and getters in MerchantInfo to paymentUsername, paymentCurrency and phoneNumber, and leave their semantics alone. Adding new accessors beside the old ones would keep the confusion alive, so I'm choosing the rename.

Every caller has to follow. Here that means the build step and both null-or-blank checks. It also means the advertising and merchant-info upload tasks and the virtual card share URL, which pass the phone number. Constructor argument order stays the same, so existing construction sites keep working. MerchantInfo is Serializable, so renaming fields probably breaks any stored serialized instances, and that still needs a look. A test should confirm that the constructor values come back from the renamed getters, and that the QR checks still reject a blank username or currency.